The wheel test currently stops once the red packet opens the wheel and the prize fits the user's 80 points. It never checks that the draw is kept anywhere. A user should be able to go to the personal centre, open the lottery records, and see the new draw there. It should be labelled with the prize name and today's date, and the server's lottery table should hold it as well. Without this check, a draw could be lost without anyone noticing.

The wheel test logs in against TestServer.start() but throws away the returned StubServer. It asserts only that the prize is the voucher activity or the "thanks for taking part" activity. To look at the stored records, I need to keep that server reference. Then I can read server.table("lottery_records") directly and check that the fourth entry has id "4". I'm assuming from that id that the seed holds three earlier records. On the screen side, I'll reuse the helpers that IntegralListActivityTest already exposes (tap, loaded, text) and YongHuZhongXinActivityTest.open(). That way the check goes through the real path: personal centre, then R.id.choujiang_jilu, then ChouJiangActivity and its R.id.choujiang_list. Building ChouJiangActivity directly would skip how the user actually reaches it.

The list is expected to hold 3 rows, and I read the row at position 2. Its label must match the prize the wheel drew: "优惠券" for the voucher, otherwise "谢谢参与". Because the draw is random, the expected text has to be worked out from the prize, not fixed in advance. The date field should start with today's date in yyyy-MM-dd format. A prefix check lets any time part after it still pass. I probably also need to check that the list and the stored record come from the same draw. There is a gap between the 3 rows in the list and the fourth stored record, so I still need to look at what the seed data and the list endpoint return. I'll rename the test to say that the draw is also recorded.